Generated injector glue and hand-written factories still cast the result of provider getInstance calls, for example (GatekeeperStore) GatekeeperStoreImplMethodAutoProvider.getInstance(...). These casts are redundant noise, and they hide real type mismatches. The call sites should read cleanly, without casts, across the codebase.

In TriState_IsInAppBrowserEnabledMethodAutoProvider, both the static provideInAppBrowserEnabledFromInjector and the instance provideInAppBrowserEnabled pass GatekeeperStoreImplMethodAutoProvider.getInstance(...) into BrowserModule.provideIsInAppBrowserEnabled behind an explicit (GatekeeperStore) cast. The cast is probably a holdover from a time when getInstance returned a broader type. If getInstance already returns something assignable to GatekeeperStore, the cast adds nothing, and it would quietly turn a future type change into a runtime failure instead of a compile error. So I drop the cast and let the compiler check assignability.

That only works if getInstance's return type is assignable to the parameter, so I need to confirm that for each provider involved before removing the casts. The same pattern shows up elsewhere: GatekeeperStore, QeAccessor, MonotonicClock, FbSharedPreferences, FbErrorReporter and AndroidThreadUtil casts in various factories. I'll sweep those in the same pass. Behaviour doesn't change. The real check is that everything compiles, and the existing tests for the in-app browser flag should keep passing.